The file manager's click and menu listeners have generic names, such as a bare "item click listener", that say nothing about which screen they serve. Other tools now live in the same package with their own listeners. Each file manager listener should have a name that clearly ties it to the file manager, with no change in behaviour.

FileManagerFragment wires three small listener classes. The grid's item click listener opens the tapped file or folder. The search dialog's negative button has its own cancel listener. The sort popup has a menu item listener. Their names (ItemClickListener, SearchCancelClickListener, SortMenuItemClickListener) are too generic now that the app-to-SD and backup screens sit in com.tools.assistant and nearby packages with their own listeners, such as AppToSdItemClickListener. I'm giving them new names, two of them file-specific: FileItemClickListener, DismissClickListener and FileSortMenuClickListener. The constructor arguments and wiring stay the same. I'm not merging them into one listener that switches on the source, because separate small classes keep each callback simple.

FileItemClickListener still calls fragment.openFile on the adapter item's file. In the multi-choice mode on API above 10, the grid toggles the cell and does not call it. The old classes must be renamed, and I still need to check for any other references to them. A test should confirm that tapping a grid cell opens the file, that cancel closes the search dialog, and that choosing a sort option still takes effect.